The content loading code is hard to read and partly mislabelled. The XML parsing loops compare parser event types against bare numbers (1, 2, 3), and a comment has to explain what each one means. Worse, the Performance fields that hold an artist's url, facebook, myspace, twitter and festival-link values are named stageName, dayName, timeRange, genre and label. Anyone reading or extending the artist code gets misled about what each field holds. I want the event checks to read as named event types, and the artist fields named for what they actually contain, with parsing and storage behaviour unchanged.

Today every parse loop in ContentLoader reads p.eventType and then loops with a condition like event != 1. Inside, a switch has case 2 for start tags and case 3 for end tags. Each loop carries the same comment decoding those numbers. The stage, artist, and POI loaders and the settings-tree builder all repeat this, and so do DataInitTask and NewsSyncTask for news. It works, but the meaning lives only in the comments.

The artist parsing has a real naming problem. When the parser meets a url, facebook, myspace, twitter or festivallink tag, it stores the nextText() result in currentArtist.stageName, dayName, timeRange, genre and label, in that order. Someone reading Performance would assume stageName holds the stage's name, when it really holds the artist's URL. The values are written and read in a consistent order, so nothing is broken at runtime. The names are simply wrong, and the next person to use them will likely misuse them.

For the event types, I'll use XmlParser's named constants: END_DOCUMENT, START_TAG and END_TAG. The loops already take event codes from an XmlParser, so that class is the natural home for the names. Once the code says what it means, the comments can go. I'll make the same change in DataInitTask and NewsSyncTask so every parser loop looks alike.

For the fields, I'll rename them in Performance to url, facebook, myspace, twitter and festivalLink, matching the tag each one comes from. The alternative would be to keep the old names and add comments, but that leaves the trap in place for every caller. Renaming means touching toBytes and the matching read in DataStore. I'll keep the writeUTF and readUTF order exactly as it is, one-for-one with the old field positions. Then existing RMS records still decode, and each old slot simply carries its correct name. The "" substitution for null on write stays the same.

While I'm in DataStore, a few parameter names have the same kind of problem, and their doc comments even admit it. readNews(int url) actually takes a record ID. findStage and deleteStage take artistId but match on Stage.key. readStage(int artistId) passes a record ID straight to getRecord. I'll rename these to recordId and key and drop the apologetic comment text. Both loaders call computeArtistDay, so I'll also check that method and any other code still using the old Performance field names, especially UI code that shows links. Those references probably exist in files I'm not editing directly, and they must be updated or the build breaks.

A test should pin down a few things. Parsing an artist XML fragment with url, facebook, myspace, twitter and festivallink tags should put each value into the field of the matching name. A Performance written with toBytes and read back through DataStore should keep all five strings in place, with null coming back as an empty string. The stage, artist, POI and news loaders should still stop at end of document and save records on their closing tags. One more check matters: records saved before the rename should still read back with the same values, now under the corrected names.